Events for an action can still be in flight when that action's customization is destroyed. When one of them arrives just after the destroy, the handler builds a fresh EIF/OMNIbus agent for the dead action key. Nothing tears that agent down afterwards, so it stays connected for good. Once a customization is destroyed, no agent should be created for it until it is created again.

Separately, giving more port numbers than destinations should not break agent setup. The extra ports should be ignored.

The same fix is needed in the sibling forwarding handler.

Today the handler keeps static tables keyed by customization key: tecAgents, tecAgentCacheFiles and actionInfos. Create stores the new TWGActionInfo. If a previously stored info differs, it first discards the agent and cache file. Destroy calls destroyTECAgent, drops the cache file and removes the stored info. The event path builds agents lazily: it looks the key up in tecAgents, calls createTECAgent when nothing is there, and otherwise traces that it is reusing the existing agent. None of these steps coordinate with each other. An event thread can find no agent after Destroy has run, or interleave with Destroy partway through. Either way it builds and stores a new agent for a key that no one will ever destroy again. The existing comment even says Destroy removes agents "so the next event builds an agent", and that is exactly the leak.

Checking actionInfos for presence is not enough to tell "destroyed" from "not yet configured". The event path works from the info carried with the event, so an event for a key whose Create has not stored anything would probably look the same as one for a destroyed key. I want an explicit marker instead. Destroy records the key in a new destroyedKeys table, and Create clears it. The event path only builds an agent when tecAgents has none and the key is not marked destroyed.

The marker only helps if the check and the agent build are atomic with respect to Destroy and Create. So I guard Create's body, Destroy's teardown, and the event path's lookup-and-build with one lock. I use the existing static tecAgents object rather than introducing a new lock object, because it is the table the race is really about. If destroyTECAgent or createTECAgent also synchronize on it internally, Java monitors are reentrant, so nesting is harmless. That still needs a look. Once the build is skipped, agent can now be null on that path. The trace branch therefore has to test agent != null, so it does not claim to reuse an agent that does not exist. I also need to check how the code after the block, around sendRC, treats a null agent. The sibling ForwardToEifEventHandler has the same structure and gets the same treatment.

While in the destination setup, I notice the port-parsing loop runs up to numPorts. The array it fills is probably sized by destinations, since the comment says surplus destinations reuse the last port. If that is right, more ports than destinations would index past the end. Bounding the loop by numDest as well drops the surplus ports.

Tests should cover these cases. After Destroy, an event for that key creates no agent. A later Create for the key lets the next event build one again. A Create with unchanged settings still reuses the existing agent. Destroy racing a stream of events leaves tecAgents empty for the key. A configuration with more ports than destinations sets up without throwing.